The home screen code is hard to read because its names don't say what things are. The flow of per-entry speed results is collected into a variable called `pings`, although it holds whole entries and only the first entry's ping is read. The callback wrappers passed to the found-link card, the setup card and the tab-area messages have ordinal or "Alt" names that say nothing about their role. Rename these so each name matches what the value is or what the callback is for. Behaviour must stay exactly the same.

In `HomeScreen`, the value collected from `model.speeds` is stored as `pings`. It is then passed whole to `HomeBands` and `MoreTab`, and `TopBanner` reads only `.firstOrNull()?.ping` from it. So the name describes one field of the first element, not the list. I'll rename the local to `speeds` so it matches its source. The TopBanner call site still uses `firstOrNull()?.ping`, and the existing comment about only the first entry's ping reaching the banner still holds.

The small callback classes have the same problem. `HomeScreenUseCodeFirst` and `HomeScreenUseCodeSecond` both forward a string to `model.useCode`. The only difference between them is which card receives them, and "First" and "Second" don't say that. `HomeScreenUseFoundLink` and `HomeScreenUseSetupLink` name the card each one feeds. The tab-area dismiss wrapper becomes `HomeScreenDismissTabMessages`, which sets it apart from `HomeScreenDismissMessages` used in the pre-setup layout. I'm keeping them as separate classes instead of merging the two use-code wrappers into one. They are separate call sites with separate intent, and merging them would change more than a rename should. While I'm in `HomeScreenProvisionNow`, I'll rename its field from `f` to `model` so it matches the other wrappers.

Each new class needs its own small file with a one-line doc comment. It must keep the same `Function0`/`Function1` signature and delegate to the same `HomeModel` method. The old class files need to be deleted. I should also search the project for any other references to the old names, such as previews or tests, because they will stop compiling.

Nothing observable should change. The same model methods get called, `hideError = page == 0 && !ui.on` is untouched, and the tab lambdas still set `tab` to 2 and 1. The compiler will catch any missed reference. Any test that exists should only check that each wrapper still forwards its argument to `useCode`, `dismissMessages` or `provisionNow`.